MoaApplication has a pile of duplicate accessors that expose the same token, domain id and user id under many names. Callers pick names at random, which makes the code hard to follow. Each value should have one canonical accessor, and callers such as the workflow URL helper should use it so the aliases can go.

WorkflowUrls.appendAuthParams reads the auth token through getAuthToken, the domain through getDomainId and the person through getPersonId. Each of these is a one-line alias in MoaApplication: they forward to getCurrentUserBytes, getCurrentDid and getCurrentUserId. The class also has a buildUrl method that does nothing except forward to appendAuthParams. I am removing the aliases from MoaApplication, so this file has to call the underlying methods directly. The built URL stays the same: the t, d and p values and the "?" versus "&" choice are unchanged, and so is the early return when the token is null.

I am dropping buildUrl as well, because it is the same kind of alias. Keeping it would leave two names for one operation. RestoreWorkflowActivity calls buildUrl, so it has to switch to appendAuthParams. Other callers of getDomainId, such as the notification, collection, roster and privacy requesters, also need to move to getCurrentDid. Any remaining users of the removed names will probably show up as compile errors.

A test should check that the URL is identical with and without an existing query string. It should also check that a null token still returns the URL without the auth parameters.